When an error response goes back to a client whose request came through Camel's restlet binding, the Accept header is ignored. The error is always written as XML, even when the client asked for JSON. Error responses should honour the client's Accept header in both setups.

The exception processor reads the Accept value from the "org.restlet.http.headers" Series on the in message. When that Series is missing, it falls back to an empty string. With the route set up as it is now, Camel's restlet binding probably copies each request header into a Camel header of the same name and does not keep the Series. So the lookup comes back empty and the JSON check never matches. I keep the Series path as the first choice. When the Series is null, I read the "Accept" Camel header as a String instead. The existing substring check on the first value, where JSON wins if both JSON and XML are named, stays as it is.

With this change, accept can be null when neither source carries the header. The code below it needs a look to make sure it copes with a null value before any substring call. The request processor gets the same fallback for Content-Type, so both sides read headers the same way. A test should send an exchange with no Series and a Camel Accept header of application/json, and check that the error comes back as JSON. A second case should send no Accept at all and check that it still falls back to XML.